Our view code converts dp to pixels through several different helpers. The method names vary (dp2px, dip2px, dpToPx), and some classes import a helper from a `utils` package while others import from `util`. The option-results panel that shows A–D circles sizes itself with one helper, while neighbouring panels such as the circle-choose view use another. That makes the sizing code hard to follow, and it is unclear whether all views round the same way. Every panel should size itself through one shared dp conversion so heights and widths stay consistent and the code compiles against a single location.

Right now this results panel calls `DensityUtils.dp2px` from `com.dramevel.koo_common.util` wherever it sets a size. That covers the collapsed vertical height of 34dp at the end of the collapse animation, the 246/369dp expanded vertical heights (two-option types 136 and 137 against the rest), the 135dp horizontal height, the 280/403dp heights in the layout-switch path, and the 34dp width in `setWeightMini`. The sibling panels and the playback controller call a `DensityUtils2` from a `utils` package instead, through `dip2px` or `dpToPx`. So the same conversion goes through differently named entry points that live in different packages.

I want one class in `com.dramevel.koo_common.util` that owns dp-to-px with a single name, `dp2px(Context, float)`, rounding as `dp * density + 0.5f`. The screen, status-bar and navigation-bar size helpers belong in the same place. For this file the work is mechanical. I swap the import and every `DensityUtils.dp2px` call to the unified helper and keep every dp literal exactly as it is. The float `34f` in the animation listener and the int `34` elsewhere both go into the float parameter, so nothing needs casting.

I could instead leave this file on `DensityUtils` and only align the others. But then this panel would still size itself through a different helper from the views around it, which is the inconsistency I'm trying to remove. I'm not deleting `DensityUtils` outright either. The danmaku manager still uses its `sp2px`, and the unified class has no sp conversion, so that class probably has to stay for now.

One thing still needs a look: whether the old `DensityUtils.dp2px` rounded the same way. If it truncated without the 0.5 offset, some heights could shift by a pixel on fractional densities. That would be harmless, but it's worth knowing. The collapse and layout-switch logic itself stays untouched. Only the conversion call changes, so visibility toggling and the `collapsing` branch behave as before.

Elsewhere, the imports in the circle-choose view, the other results panel and the playback controller have to move from `utils` to `util`, and their `dpToPx`/`dip2px` calls have to become `dp2px`. Any remaining reference to the old `utils` package will fail to compile, so a full build is the first check. A test should pin down that `dp2px` returns `round(dp * density)` for a few densities, for example 1.0, 1.5 and 2.75. It should also check that this view ends up at the expected pixel height for the two-option and four-option vertical cases, the horizontal case, and the collapsed 34dp state.